On the CRM users screen, multi-selecting users does not update that screen properly. Selecting or deselecting a user, using select-all, clearing the selection, or bulk-deleting users should change the "N selected" count, turn off the selection toolbar when nothing is left selected, and reset the select-all state. Right now the list adapter sends these updates to the CRM details screen instead of the CRM screen that shows the list. The screen showing the user list should reflect the selection state, so that bulk actions are understandable and can be finished.

AdapterCRM keeps its own selection state: isSelecting, selected_count, arrayListSelected, and a per-row "isSelected" flag in arrayHolderBoolean. Every change to that state is passed on through static calls to ActivityCRMDetails. Select-all and clear-selection call setSelectedCount. selectOne calls changeSelectAll when a row is deselected, calls setToolbar(false) when selected_count drops to 0, and always calls setSelectedCount. The delete callback, when the response's success value reads "1.0", calls setToolbar(false) and later setSelectedCount with a count of 0.

The problem is where these calls go. The adapter is probably hosted by ActivityCRM, the list screen, so the static hooks on ActivityCRMDetails update the wrong screen or do nothing. The toolbar and count the user is looking at never change. The fix is to send all seven call sites, plus the import, to ActivityCRM, keeping the same method names and arguments. I don't want anything to work differently apart from which activity receives the calls.

I could replace the static calls with a listener interface passed into the adapter. That would remove the coupling to one specific activity, which is what caused this bug. But the adapter already depends on static hooks everywhere, and it casts context to BaseActivity for getActivity. Changing the callback design would also mean changing the constructor and every place the adapter is built. I'll keep this fix to retargeting the calls. Decoupling can come later.

What else has to change: ActivityCRM must expose static setSelectedCount, changeSelectAll(Context) and setToolbar(boolean), with signatures that accept what the adapter passes. That includes setSelectedCount taking the result of selected_count plus the localized "selected" label, which is probably a String built by concatenation. I still need to check whether ActivityCRM already has these or needs them added, and how they reach the activity's views, since static access to views can go stale after the activity is recreated. I also need to check whether ActivityCRMDetails still uses its own versions of these hooks, or whether they can be removed once nothing calls them.

Edge cases I need to keep correct. When a row is deselected, changeSelectAll must run before the count goes down, as it does now. When the count reaches exactly 0, the toolbar must close and nested scrolling must be turned back on. After a successful delete, both the toolbar reset and the zero count must reach ActivityCRM. Select-all uses user_array_filtered.size(), so with an active filter the count should match only the visible users. A test should check, on ActivityCRM hosting AdapterCRM, four things. First, selecting two users shows a count of 2. Second, deselecting both closes the selection toolbar. Third, select-all with a filter shows the filtered size. Fourth, a successful delete leaves the toolbar closed and the count at 0.